In the content search results screen, pull-to-refresh and a new search clear the results list, but the screen keeps showing the old articles until the reload arrives. After a new search, pulling down or loading more also fetches with the old search text. Results should clear at once and later pages should follow the latest search.

In the pull-down refresh callback and in the event handler for a new search, the code clears searchDynamicsList and resets pageIndex to 1, then calls fetchContentResult. It never notifies mArticleAdapter. The RecyclerView's adapter therefore still reports the old items while the backing list is empty. At best the screen shows stale results, and a scroll or bind before the response arrives could probably index past the end. The event handler also passes bean.getSearchContent() straight to the presenter and never stores it in searchContent. Any later refresh or next-page request then reuses the previous query.

I'll call notifyDataSetChanged right after each clear. A plain full notify fits here because the whole list is dropped. I'll also assign searchContent from the event before fetching, so all paths share one query. A similar fragment elsewhere needs the same notify after its clear. A test should check that the adapter count is zero right after a refresh or new search, and that a following pull-up requests the new text at page 2.